A paid appointment booked for a relative should not offer a refund on its bill screen; only the user's own bills are refundable. Nothing in the user-centre tests checks this, so a relative's bill could start showing the refund button without any test failing.

The existing bill test books and pays the user's own appointment through bookPaid. It then refunds it and checks three things: "已退款" is shown, btn_we_refund is hidden, and the user has no orders left. Nothing books for a relative, because bookToPayment never picks a patient on the home family strip. I add an int overload to bookToPayment and bookPaid that picks the patient on hlv_home by position, with 0 as the user. The zero-argument versions stay and delegate with 0, so the current tests keep working without edits.

The new test adds a father with addRelative, opens the centre and books at position 1. It opens lout_bill and picks the first entry of lout_rens. I check that tv_subjectName reads "挂号费" so the test is really looking at a registration bill. Then I assert with assertFalse that btn_we_refund does not show. Position 1 being the relative depends on how the strip orders entries, which probably puts the user first. I should confirm that.